The membership item-type resolver's two-argument invoke is hard to follow because its names say nothing. The parameters are obj1 and obj2, the unboxed integer is pos, and the coroutine-context branch keeps intermediate contexts in minus and minus2. Anyone reading the cases has to work out each time which argument is the receiver, the accumulator, the position or the element. I want the names to say what each value means in every branch. Behaviour must not change: the same resource ids, the same navigation, the same string joining and the same context ordering.

The class is one Function2 that switches on kind. Cases 0 to 2, 6 and 7 unbox the second argument to an int, null-check the first argument as a MembershipPriceItem, String or SettingItem under "$this$addType", and return a fixed layout id. Cases 3 to 5 treat the first argument as a BindingViewHolder for click and long-click handlers that navigate. Case 5 navigates only once the incremented DebugFlags.debugFlagC is greater than 4. Case 8 folds CoroutineContext elements into a comma-separated string. The code after the switch merges an element into an accumulated CoroutineContext and keeps the ContinuationInterceptor last.

The problem is readability only. The arguments play different roles depending on kind. In most cases the first is a receiver and the second a position. In the fold cases the first is an accumulator and the second an element. The names obj1 and obj2 hide this. In the merge branch, minus and minus2 say how a value was computed, not what it holds.

I name the parameters receiverOrAcc and positionOrElement. One pair of names has to fit every branch, so each name states both roles. I considered giving each case its own local with a narrow type, which the repeated casts seem to invite. That would add many declarations and change the structure of every case, and I want a pure rename that is easy to review. The int local becomes position. It is still assigned and never read. I keep the assignment because the Integer cast and unboxing are what reject a wrong argument type, and I do not want to change that. I update the comment that mentions obj1 so it still refers to a real name. minus becomes others, meaning the accumulator without the element's key. minus2 becomes othersWithoutInterceptor.

I watch the merge branch closely, because a careless rename there could swap which context goes into which CombinedContext. The order stays the same. If others is EmptyCoroutineContext, the element alone is returned. With no interceptor, the result is others followed by the element. If removing the interceptor leaves nothing, the element comes before the interceptor. Otherwise the result is others without the interceptor, then the element, then the interceptor. Case 8 still returns the element's toString when the accumulator is empty. Otherwise it appends ", " and the element. I leave string literals, navigation paths and resource ids exactly as they are, since changing any of them would change behaviour.

The same clean-up is going into nearby classes. In PriceSelectListener, isChecked2 becomes checked and the redundant selectedPosition copy goes away, so notifyItemChanged takes position directly. In MembershipPageCallback, gridDividerBuilder becomes divider. Any other Function2 classes written in this style probably deserve the same treatment, but that needs a separate look.

Tests should confirm that nothing changed. Each addType kind should return its id and reject an argument of the wrong type with a ClassCastException. Kind 5 should navigate only after the counter passes 4. The fold should give "A" and then "A, B". The merge should replace an element with the same key and always put the interceptor last, including the case where the interceptor is the only other entry.